The cloud sync tests cannot yet check that a stroke drawn in the editor reaches the cloud intact. To test that, they need to open a notebook in the editor the way the library does, draw a stroke and wait for the pages to save. The editor test suite already has helpers for these steps, but other test packages cannot call them.

EditorJobsTest already has the setup I need. openEditor builds the intent with the extras that LibraryController.openSelectedBook uses. drawStroke dispatches touch events to the drawing_surface_view. awaitPages polls the PageImageManager until the page queues drain. All three are static but package-private, so a test in another package, such as CloudSyncTest, cannot reach them. Copying them into the cloud test would duplicate the intent extras and the touch-event sequence, and the copies could drift from what the editor tests exercise. Moving them into a shared utility would mean a bigger reshuffle than this needs. I will make the three helpers public and leave their bodies as they are.

In the cloud test, a Kotlin helper will open the editor with openEditor, draw with drawStroke using TOOL_TYPE_FINGER and count the strokes from the documentSource. It then pauses, stops and destroys the activity. That test probably needs its own settle loop, idling the render thread's looper and advancing the main looper, because the save runs after pause. The test should pin down that the stroke file synced to the server matches the strokes drawn locally.